The write-back rule compiler evaluates its formula conditions (the select-by-formula check, the excess check and the close-status check) in two different ways. Sometimes it evaluates the formula directly, and sometimes it evaluates it through a variable-replacement hook, and a null argument decides which. Because of this fork, any change to how a condition is evaluated has to be made in two places, and the excess logic is harder to follow than it needs to be. The evaluation should go through one path. The results of excess checks and close-status values must not change.

Today `isTrue` takes a `ReplaceVerValue` that may be null. When it is null, as for `selectExpr` in `checkExcess` and `closeExpr` in `getCloseStatus`, it calls `expr.getValue(rowDataModel)`. Otherwise it calls the two-argument overload. `checkExcess` builds its own anonymous replacer that subtracts the amount already written for a variable from the row's value, treating a null value as zero. The null sentinel and the split call path are where the two styles drift apart.

I'll make `isTrue` take the written-values map and always build the replacer itself. Callers with nothing to subtract pass `Map.of()`. For variables missing from the map, the replacer probably passes the value through unchanged, so the empty-map case should match the old direct call. I want to confirm that `getValue` with a pass-through replacer really behaves like the plain overload. One edge case: `Map.of().get(null)` throws. So formula variable names must never be null, which is probably true but worth checking. `writeValues` was already dereferenced in `checkExcess`, so requiring a non-null map adds nothing new for that caller. I'll also fold the early return in `checkExcess` into a single expression. Written values that are not empty still return true unless the type is `CanExcessOneTime`, and otherwise the excess expression is evaluated with subtraction. I'll shorten the Javadoc on `getCloseStatus` to a line comment, matching the tidy-up in `LinkItemContext`.

Tests should pin down the following. `getCloseStatus` returns null when there is no close expression, the close value when the condition holds, and the open value otherwise. `SelectByFormula` picks `getExcessSelectTrue` or `getExcessSelectFalse` correctly. `NoCheck`, a null type, or a missing excess expression yields false. A non-empty map without `CanExcessOneTime` yields true. An empty map, or `CanExcessOneTime`, evaluates the expression with written amounts subtracted, while variables absent from the map keep their row values.